The messages tab does not build as it stands. Its fragment transactions are finished with a call named `c()`, whose meaning is unclear and which is not the Android commit API, and the feature-flag lookup does not match what the toggle API expects. The tab should swap in the matches screen or the conversation list by the refactor flag, even when the swap is triggered after the fragment's state is saved.

Today `MessagesTabFragment` chooses between `MatchesFragment` and `ConversationHolder` based on `FeatureKey.MATCHES_REFACTOR`. It does this in two places: once when a `BooleanToggleEvent` arrives, after clearing `binding.root`, and once during lazy setup when the root has no children. Both paths read the flag through `getFeature` and end the transaction with `c()`. Neither name is the real commit or flag-lookup call, so I am switching to `resolveFeature` and to `commitAllowingStateLoss`. The same `c()` call in `LikesYouFragment` needs the same fix.

I am choosing `commitAllowingStateLoss` over plain `commit` because `onMessageEvent` is an event-bus callback. It can probably fire after `onSaveInstanceState`, and a plain commit would then throw. Losing that transaction is acceptable, since the lazy path rebuilds the child whenever `binding.root` is empty. Unrelated compile breaks also need attention: in Kotlin, `siteCodeHelper.isMetric` should be read as a property, and the sms2fa factory should import `Factory` from dagger. A test should check two things. With the flag on, `MatchesFragment` is shown, and with it off, `ConversationHolder` is shown. Posting the toggle event after state is saved must not crash.